GetAuthCodeModel holds its own settings for cache saving, forced refresh and showing the progress dialog, but the verification-code request ignores them and always uses fixed values. Also, the stored dialog setting disagrees with what the request actually does. The request should follow the model's settings, with defaults that keep today's behaviour: no cache saved, forced refresh, dialog shown.

Right now the request builder in GetAuthCodeModel is given the hard-coded values false, true and true for isSaveCache, isForceRefresh and isShowDialog. The fields with the same names exist, but the request never reads them. So changing a field would have no effect. There is a second problem: isShowDialog defaults to false while the request always shows the dialog. If I just wired the fields in, the dialog would disappear from the auth-code request.

To avoid that, I pass the three fields to the builder and change isShowDialog's default to true. The defaults then match the current hard-coded values exactly, and the request behaves the same out of the box. I update the class comment from "always" to "by default". Anything that sets these fields, probably elsewhere in the class or its interface, still needs a look. A test should confirm that a freshly built model requests without cache, with forced refresh and with the dialog shown, and that a changed field reaches the builder.